Visibility calls across the live-streaming UI pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against 0. The VIP audience fragment, the normal audience fragment, the floating anchor view, and various dialogs and runnables all do this. A reader has to remember what each number means, and mistakes are easy to make. These calls should use Android's named visibility constants so the intent is readable. Runtime behaviour must stay exactly the same.

In VipAudienceFragment, setVisibility(0) makes vipBackground, vipDesc and vipArrow visible when isLowVip() is true. setVisibility(8) hides those three views during setup, before the adapter and header are created. hideLoadingView and showLoadingView toggle progressBar with 8 and 0. These literals are the values of View.VISIBLE and View.GONE. The file already refers to View, through OnClickListener and View.inflate, so it needs no new import. I will replace each literal with the matching constant: 0 becomes VISIBLE and 8 becomes GONE. I am not switching any of them to INVISIBLE, because that would change layout behaviour rather than just how the code reads. The null checks around progressBar stay as they are.

The same cleanup applies elsewhere. That includes NormalAudienceFragment, the floating tasks, the runnables that include the ternary and the getVisibility comparison, the upload cover dialog and ExclusiveListFragment's runnable. Any of those files that does not yet import android.view.View needs that import. I also want to reword the comment in AnchorFloatingView$4 so it no longer quotes the literal 8. Because the constants resolve at compile time to the same values, no test should see any difference in behaviour. A quick check that low-VIP users still see the banner and that the progress bar still toggles is enough. The real safeguard is that the build compiles with the new imports.